The glyph info dialog code in AppDialogs is hard to follow. Its main parameter is called `a`, and the transliterator character is called `b`, both in the per-mapping loop and in the nested hint-animation helper. A reader has to keep scrolling back to learn what these letters hold, and `b` also sits right next to literal `<b>` tags inside the HTML explanation strings. The wanted outcome is the same dialog with the same behaviour, but with descriptive variable names, so that later maintenance of this long function is less error-prone.

`showGlyphInfoDialog` takes an `AksaraSundaView.AksunData` named `a` and uses it all over a long body. It logs it, tests whether `ngalagena` is in the swara range U+1B83..U+1B89, and builds the tile text from `ngalagena + sisip + vokal + akhir`. It also collects the latin strings from `data`'s `konsonan`, `swara`, `medial`, `vowel` and `finalPart`, and gets the mapping list through `a.data?.buildEntries()!!`. Later, inside the loop over `glyphMappings`, each `mapping.character` is bound to `b`. That `b` feeds the color choice, the title text (`textName`) and the HTML explanation (`penjelasan`). A local function `animateHint` inside `animateSequence` also has its own parameter named `b` of type `AksaraTransliterator.Character`.

The problem is readability, not behaviour. One-letter names across a couple of hundred lines force the reader to go back to the declaration each time. `b` is especially bad in `penjelasan`, because the strings hold literal `<b>'${b.latin}'</b>` markup, so the variable and the bold tag look alike at a glance.

I plan to rename `a` to `aksun`, after the type name `AksunData`. I'll rename both `b` bindings to `character`, matching their type `AksaraTransliterator.Character` and the `mapping.character` property they come from. I could instead pick per-scope names or just destructure `mapping`. But a single consistent name in both the loop and `animateHint` keeps the two places easy to compare. The `animateHint` parameter is local to that nested function, and the loop variable is in a different scope, so using the same name in both causes no shadowing problem. I'll leave `t = character.kind` as is for now. It is a small local, and renaming it goes beyond the two names that cause the confusion.

The edge cases are mainly about not changing meaning. The `!!` on `buildEntries()` still throws when `data` is null, as the existing comment says. The title branch tests `nama == "pamaeh"` and the explanation branch tests `nama == "pamaeh (-a)"`; both comparisons stay exactly as they are, only the receiver gets renamed. The `Log.d("hehe", ...)` call and the `Color.BLACK` interpolation keep the same values. I have to be careful that string templates like `${b.latin}` become `${character.latin}` and that no stray `b` is left inside a template. A leftover `b` that still resolves to something else in scope would compile quietly and show the wrong text. Scanning every `${` in the function and letting the compiler flag unresolved names should catch it.

Nothing outside this function needs to change. `showGlyphInfoDialog` is probably called with a positional argument, so renaming the parameter does not affect callers. Still, I should search the project for calls that use a named argument `a =`, since Kotlin would break those. The nested `animateHint` is local, so its parameter name cannot be referenced from outside.

For testing, a rename like this is best pinned by behaviour. For a few sample glyphs I want to check: one swara, one ngalagena with sisip and vokal, one with pamaeh, and one digit. In each case the dialog should show the same tile text, the same per-row titles such as "Ngalagena 'ka'" or "Rarangkén pamaeh '-a'", and the same explanation HTML as before. If a UI test is too heavy, a manual pass that opens the dialog for those glyphs and compares the rows will do, together with a clean compile.